When a user places the 2×1 widget and picks a theme on its setup screen, the widget on the home screen does not show that theme right after confirming. It should render with the chosen theme at once, so users do not see a wrong or default look.

In TwoOneWidgetConfigActivity, onConfirm writes the chosen theme to MmkvHelper's theme store under "widget_" + appWidgetId. It then sets RESULT_OK with the widget id. Nothing pushes a fresh RemoteViews to the widget, so the launcher keeps showing whatever was drawn before the theme was saved. That was probably built before any theme existed, or not at all. Returning the result does not by itself make the provider redraw, so the saved theme only shows up on some later update.

The fix is to call AppWidgetManager.updateAppWidget after the theme is saved and before finishing, using TwoOneWidget.getView(this, appWidgetId). Reusing the provider's own view builder keeps the theme lookup in one place instead of copying it into the activity. Order matters: the write must come first, or getView will read the old value. The same gap exists in the other config activities. I want each one to follow this same pattern. The schedule widget also needs a data-changed notify for its list. A Robolectric test should place the widget, confirm a theme, and check that the widget's views reflect that theme with no further broadcast.